On the select-location-from-map screen, the code that drives the location heading (the loading text, the looked-up address and the "service unavailable" message) refers to that view by a generic toolbar title name. That name says nothing about the view's role here and does not match the layout's own view id. This makes the screen hard to follow and out of step with other screens, whose binding names are being aligned to their layout ids. Separately, when the map centres on a location it jumps there abruptly. It should glide to the spot at the same zoom.

Today the activity writes to `binding.tvTitle` in four places. `onCreate` sets it to `R.string.loading` before `loadLocationFor()`. The `onCameraIdle` listener resets it to loading. The address lookup puts the resolved address there when `isMove` is true. The failure path sets `R.string.unavailable_service` after marking the service unavailable. All of these touch one view through a field named `tvTitle`, which reads like a toolbar title, not the location heading that it is on this screen.

I don't want to rename `tvTitle` outright. `ToolbarBaseBinding` is a shared binding, and other screens probably still use it as a plain title, so renaming would spread well beyond this activity. Instead the binding gains a second field, `tvLocationHeading`, that is assigned the same view instance in the constructor. This activity then uses that name everywhere it touches the heading. Because both fields hold one object, what appears on screen does not change. Only the name the code reads by changes, and it now matches the layout's id. The same renaming happens in other fragments and adapters (`etPhoneNumber`, `btnVerify`, `tvProfileListItem` and similar). Each use of an old field name still needs checking so the build stays consistent.

The camera change swaps `moveCamera` for `animateCamera` with the same `newLatLngZoom(latLng, 15.0F)` target, inside the same try/catch that swallows errors so the done flag is still cleared afterwards. One thing to keep in mind: `animateCamera` returns before the camera arrives, so the flag is now cleared while the animation is still running, not after an instant jump. `onCameraIdle` should still fire only once the camera settles. It sets the heading to loading and then the lookup fills in the address. If a user gesture interrupts the animation, the camera still goes idle at wherever it stops, and the lookup runs for that point. I'll check that nothing depends on the camera already being at its target when the flag clears.

Tests should pin down that `tvLocationHeading` and `tvTitle` are the same view. The heading should read loading on create and after a camera-idle event, show the address after a successful lookup when `isMove` is set, and show the unavailable text on failure. Centering should issue an animated update to zoom 15.